The primary button's label and loading spinner are coloured with `Color.c`. That is an unclear reference, not a real colour, so the file cannot compile. The file also pulls several UI helpers (fonts, button size, dimensions, spinner, clickable) from the old `app.ui.compose` package while the rest of the login UI uses `app.ui2`. The button should render white text and a white spinner, built from the same shared UI kit as everything else.

Today `PrimaryButton` lays out a row with an optional spinner left of the label, 8 dp apart. Both the spinner and the `Text` are tinted with `Color.c`, which is not a valid colour constant, so this never builds. White is probably intended, since a filled primary button carries light foreground. I'll use `Color.White` for both so spinner and label stay matched.

Only two imports already point at `app.ui2` (`AppTheme`, `TextStyles`), but `AppFonts`, `ButtonSize`, `Dimens`, `appClickable` and the progress indicator still come from `app.ui.compose`. I'll move those to `app.ui2`. The loading indicator there is `AppLoadingIndicator`. Rather than rename every call site, I'll import it with the alias `CircularProgressIndicator` so the existing calls stay unchanged. That assumes it accepts the same `size` and `color` parameters, which still needs a check. `HintDecoration` and `PasswordFieldContent` stay in `app.ui.compose`, which still defines them. A quick test should render `PrimaryButton` with loading true and false and confirm the spinner appears only while loading and the label is white.